The time zone view shows the wrong zone name during daylight saving: in summer it still says "PACIFIC STANDARD TIME" and "PST" instead of the daylight names. The clock also mixes a 24-hour hour with an AM/PM marker, so 14:30 shows as "14:30 PM". The view should show the name in effect now and a consistent 12-hour time.

Right now updateClock passes false as the first argument of getDisplayName for both the long and short names. That flag always asks for the standard-time name, so during daylight saving the view shows "PACIFIC STANDARD TIME" and "PST" when it should show the daylight names. My fix is to ask the zone whether the current instant is in daylight time with inDaylightTime(now.getTime()) and pass that flag to both calls. Hardcoding true would just break it in winter. Using the flag keeps the long and short names in step. Zones with no daylight saving always get false, so their output does not change.

The time pattern "HH:mm aaa" uses the 0–23 hour field next to an AM/PM marker, which gives "14:30 PM". Switching to "hh:mm aaa" uses the 1–12 hour field, so 14:30 becomes "02:30 PM", keeping the leading zero. A test should fix a daylight date and a standard date in a zone like America/Los_Angeles and check both names. It should also check that 14:30 formats as "02:30 PM" and that midnight formats as "12:00 AM".